The plugin only partly tracks kills. Nothing counts each player's kills, alerts staff, or auto-kills a player who reaches the configured range. Counts never reset. Kills are not logged to a file, and a command to reload settings is missing. All of these are wanted.

`alert` and `killAll` on `AutoKiller` declare no exceptions today. Their bodies lean on `PingUtil.getPing` and the settings object. Those, like `getDelay`, `getRange` and `reload`, probably raise checked exceptions, so new callers cannot use them cleanly. I could catch inside each method, but then a failure would be swallowed deep in the plugin. I prefer to declare `throws Exception` on both methods and let each caller decide. The death listener's handler can declare the exception itself, and the event system probably reports it. The reward task, the reset task's setup and the reload command are `Runnable` or `CommandExecutor` implementations, so they must catch and print.

Edge cases: a death with no killer must be ignored. Counts are keyed by the killer's UUID. `killAll` still returns early for a UUID already pending. Tests should pin down that only killers accumulate counts. They should check that the log file is created and appended line by line, and that the reset task is periodic, starts after the configured delay and empties the map.